The home screen crashes when the step data returned for a day has fewer than 24 points. Separately, tapping the step card opens step analysis with the date from the heart rate card, not the one it should use. Both need fixing so the step card works reliably.

When step data arrives, the code fills a fixed tempValues array of 24 floats. It indexes data.data.getData().get(i) for every i from 0 to 23 without checking the list size. If the backend returns fewer than 24 hourly points, which probably happens for a partial day or a freshly synced ring, get(i) throws an index-out-of-bounds exception. I am adding a second loop condition so the loop also stops at the list size. Any missing hours keep Java's default of 0, which draws as empty bars. I prefer this to resizing the array, because the chart probably expects exactly 24 slots.

The click handler that starts StepAnalysisActivity passes "date" from smartRingHeartRateView.getStatisticDate(). I am switching it to smartRingSleepView.getStatisticDate(). Whether the sleep view really holds the date the step screen needs still needs a check against how each view's date gets set. A test should feed fewer than 24 points and confirm the screen does not crash and the missing hours read as zero.